In the double-tap-to-lock sheet, the explanation paragraph under the "Doble toque para bloquear" title does not start at the same inset from the sheet's edge as the title, so the text looks misaligned. The explanation should line up with the title, and a test should catch it if the two drift apart again.

StartLauncher.draw renders the decor view into a bitmap and overrides the canvas so that each drawn string is recorded together with a point. Today that point is the text's middle: x plus half the measured width, and y raised by a third of the text size, mapped through the current matrix. That works for tapping a label, but it cannot show whether two texts of different widths start at the same left edge. I will append the start of the text on the baseline, x and y, to the same array. One mapPoints call then transforms both pairs. Indices 0 and 1 keep their meaning, so existing callers probably need no change. A separate map for start points would be more churn for no gain.

The cause is probably in sheetText in AppLogo. It builds a padding modifier of 20 and 6, but the final mask argument there, 61438, probably means that modifier is treated as defaulted and ignored. Changing the mask to 61436 should let the padding apply. The test in MainActivityTest should open the sheet and find the first text that starts with "Para bloquear", since the paragraph may be split into several draws. It should then assert that this text's start x, index 2, matches the title's within 1 pixel. The places map is keyed by text, so a string drawn twice keeps only its last position.